After a reshuffle, fruit tiles can stay invisible or only partly drawn instead of growing back in fully. Any tile that was faded out, for example by an earlier clear, should come back fully opaque once the grow-in animation finishes. This applies when the board first appears and after a reshuffle.

Today `init()` sets the view's scale to zero and animates scaleX and scaleY back to 1 over 400 ms, but it never touches alpha. A tile whose view was faded to zero, as a clear does, still grows to full size during `init()` but stays transparent. The refill path resets alpha with `setAlpha(1)` after cancelling its animation, so refilled tiles are fine. The problem is probably only the reshuffle path, which seems to reuse `init()`. I'll check that in the shuffle code. The fix is to add `alpha(1)` to the same animator chain, so the tile fades in together with the scale. Setting alpha instantly would give an abrupt pop. I'll also write the refill reset as `1f` to match.

The tests should fade a cleared tile's view to 0 and check that after refill and idling it is fully drawn. That means view alpha is 1 and image alpha stays 255. A second test should shuffle, idle long enough for the animations to finish, and check that every tile is drawn in full.